Pagination on the new seasons list in the explore screen stops after the second page. When another page loads, the load-more placeholder from the previous page stays in the middle of the list, and the placeholder at the end is added only if the combined list happens to be exactly one page long. Later pages therefore never offer more loading. Each page that comes back full should offer further loading, and old placeholders should not pile up.

In NewSeasonsObserver, `newSeasonsDataList` is appended to `fragment.mArrayListNewSeason` with no clearing on some paths. After that, a trailing null is added as the load-more marker if `arrayListItems.size == Constants.LOAD_MORE_LIMIT`. That check looks at the total accumulated size, so it can only be true once, when the list holds exactly one full page. On later pages the total is larger and no marker is added. On top of that, the null from the previous page is never removed, so it ends up sitting between the old items and the new ones.

My plan is to drop the existing null before calling `addAll`. `ArrayList.remove(null)` removes only the first null, which is fine if there is at most one marker at a time. Then I base the marker decision on `newSeasonsDataList.size`, since a full page is the real signal that more may exist. A test should load two full pages and check that there is exactly one null, placed at the end. It should also check that a short final page leaves no null.